When the app saves its settings, the three experimental toggles (experimental mode, the experimental option and the experimental overlay) are stored as Boolean objects. Every neighbouring setting is stored as a string. They should be stored as text too, so saving and reloading these toggles behaves consistently.

In this block of AppSettings, every entry goes into `settings` as a string: the gain sliders go through String.valueOf, and ExportSettings2.source goes in directly. The three experimental flags are the only exception, wrapped with Boolean.valueOf. If `settings` is a Properties-like map, a Boolean value probably gets skipped or breaks when the map is written out, since that kind of store expects string values. Code that reads the entry back as a string would also fail.

The fix is to store String.valueOf on each boolean, which gives "true" or "false". That matches the other entries and can be parsed back with Boolean.parseBoolean. I am changing the writing side rather than the loading side, because the loader probably already expects strings like the other keys; I still need to check that. A test should save the settings with each flag set to true and to false, reload them, and confirm that all three flags come back with the same values.